The listening review screen damages saved progress and asks the wrong words. After an answer it writes the mistake counts from every loaded category into a single category's word file, overwriting that file and leaving the other categories unchanged. The "most listening mistakes" mode picks words by their practising mistakes instead of their listening mistakes. The "oldest" and "newest" review modes come out in random order instead of time order. Each category's file should keep exactly its own words with updated counts, and each mode should ask the words it promises, in the order it promises.

Today updateDatabase opens one file, categoryName plus "WordsDatabase.txt", with MODE_PRIVATE. categoryName comes from the "index" extra. It then writes every Word in mapWithAllWords into that file. loadCorrectWords reads one word file per loaded category, so mapWithAllWords holds words from several categories. The result is that one category's file is replaced by a mix of everyone's words, and no other category's file is updated. This screen reviews across categories, so a single category name is the wrong key for saving.

My fix is to loop over categories, open each category's own file, and write only the words whose categoryId equals that category's id. That keeps the read and write naming symmetric with loadCorrectWords. Once this is done, categoryName and the "index" extra are no longer needed here, and I drop them. Callers may still pass the extra, which does no harm. I considered writing only the categories whose words were touched. Rewriting every loaded category is simpler and matches how loadCorrectWords fills mapWithAllWords.

That choice raises edge cases. If some branch of loadCorrectWords skips mapWithAllWords for certain words, rewriting that category's file would drop them. In the case 1 branch every word is put into mapWithAllWords. I still need to confirm that every branch does the same, as the sibling KeresToEnglishWordType now does for words with time 0. I also need to check the types of categoryId and the category id. If both are boxed Integers, the equality check compares references, and a category could end up with an empty file.

The second problem is in loadCorrectWords. The case 1 branch, whose comment says it asks words with more than two mistakes, tests practisingMistakes. On a listening screen that should be listeningMistakes. The strict comparison stays, so a word with exactly 2 listening mistakes is not asked.

The third problem is ordering. map is an ArrayMap, which orders entries by key, not by insertion. onCreate also shuffles mapIndexes unconditionally. So the time ordering that loadCorrectWords builds for types 2 and 3 is lost twice over. I switch map to a LinkedHashMap, which keeps insertion order, and shuffle only when wordType is below 2. This relies on wordType being parsed before loadCorrectWords runs. In this file the extras are read near the top of onCreate, before loadCategories and loadCorrectWords, so no reordering is needed here. Two sibling activities do need that reordering. mapWithAllWords can stay an ArrayMap, because the distractor ids drawn from it are shuffled anyway. The class comment's mention of "the word file" becomes "files", and the comment above the shuffle has to say the order is kept for types 2 and 3.

A test should set up two categories with distinct words, answer one question, and then read back both files. Each file should contain exactly its own category's lines, with the updated listeningMistakes, and nothing lost or duplicated. For wordType 1 it should check that a word with 3 listening mistakes is asked. It should also check that a word with 2 is not asked, and neither is a word with many practising mistakes but few listening ones. For wordType 2 and 3, the question sequence should follow the time order loadCorrectWords builds, which is probably oldest first for 2 and newest first for 3, as in the sibling activities. Types 0 and 1 should still vary between runs.